Font code maps can decode a whole string into text, but nothing answers "what text does this one character code stand for?" That per-code lookup is needed by encoding and ToUnicode wrappers for simple and Type 0 fonts. It should follow the PDF rules: ToUnicode first, then a simple font's Differences and base encoding.

FontCodeMap already holds everything needed to read a font's codes. That is the toUnicode map from the ToUnicode CMap, the differences map, the base charset and the composite flag. But it only exposes whole-string decoding. The new encoding classes need a single code's text by its integer value. So I am adding a public toUnicode(int code) that mirrors 9.10.2. It checks the ToUnicode entry first. For a non-composite font only, it then checks Differences, then decodes the one byte through the base charset. The result is null when nothing maps the code.

The charset fallback applies only for codes 0 to 255. Otherwise casting to byte would wrap and alias other codes. A byte the charset cannot decode comes back as U+FFFD, and I turn that into null rather than passing it off as real text. Callers then decide on substitution themselves. Composite fonts get no fallback, because their codes are CIDs-by-CMap, not bytes.

Tests should pin down:
- ToUnicode winning over Differences;
- Differences winning over the charset;
- an out-of-range or unmappable code giving null;
- a Type 0 font without a mapping giving null.